The diet home screen hands data to its detail screens (genetic calorie/GAMR, macronutrients, daily calorie split, supplements, water) by calling a setter method on each child fragment. Those child fragments are being changed so that their incoming data is exposed as plain Kotlin properties and no longer through hand-written setter methods. The home screen must still pass the same values from the diet plan response to each screen, in the new style, so the project compiles and every detail screen opens with the same data it shows today.

Right now each click listener in DietHomeFragment other than the recipes one creates a detail fragment and calls one or two methods on it to pass slices of dietPlanAllDataResponse.data. Examples are setTotalCaloriesData and setGamrData on DietGeneticCalorieFragment, setMacroNutrientsList, setMealDetailsData, setSupplementsData and setWaterData. Then it calls replaceFragment. The receiving fragments are being reworked to expose these values as mutable properties instead of Java-style setter methods. Once that happens, the explicit method calls here no longer resolve, so this call site has to change with them.

The fix is to assign the properties directly: totalCaloriesData, gamrData, macroNutrientsList, mealDetailsData, supplementsData and waterData, each taking the same nullable expression as before. The fragments could have kept explicit setter functions alongside the properties, but that would leave two ways to do one thing. I need to check that each new property is a var whose type accepts the nullable value coming from data?.x. The names and types must match what the other fragments now declare, and that still needs confirming in those files.

Behaviour should not change. The values still come from the same response fields and are still set before replaceFragment. The genetic-calorie fragment is filled the same way from both layoutItemGeneticCalorie and layoutGAMR, so I update both listeners identically. When data is null, null is assigned exactly as before. This way of passing data does not survive fragment recreation. That was already true with the old setters and is not in scope here.

Other places that construct these fragments, if any, probably need the same update, so I'll search for the old setter names across the project. A test or manual check should confirm that tapping each tile opens the right screen with the expected data. Tapping both the genetic-calorie item and the GAMR layout should give the same result.